Downloading a title for offline viewing fails on Android 10 and later. The download request names a folder of the app's own under the public external storage, and DownloadManager refuses that destination. Owned titles and their subtitle files should download again on current devices. The app's progress, completion and delete handling should then find the files where they were written, so a user can fetch a title, watch it offline and remove it again.

Today `downloadDir` is built from `Environment.getExternalStorageDirectory()` plus `appName`. Both download paths call `setDestinationInExternalPublicDir("/" + appName, ...)`: the subtitle/file helper and `downloadVod()`. From Android 10 on, DownloadManager rejects a public-directory destination that is not one of the standard public folders, so the request never gets queued. I could pick a standard public folder such as Downloads, but then scoped storage still complicates later access and deletion by path. The app's own external files directory, `getExternalFilesDir(null)`, is a place DownloadManager writes to on every version and the app can read and delete without extra permission. So I base `downloadDir` there and point both requests at it with `setDestinationUri(Uri.fromFile(new File(downloadDir + name)))`. The requests and the rest of the code then agree on one path by construction. A side effect is that files in that folder probably go away when the app is uninstalled. Files already saved under the old public path won't be found any more; that is worth a look. The `appName` subfolder may need to exist before the request, so I still need to check that.

A test should drive an owned title's download through to the DownloadManager request. It should assert that the destination URI equals the file under `getExternalFilesDir(null)/appName`, and that the source URI is the media URL. It should then check that progress shows in the dialog, that completion is recorded, and that Delete removes the file. The Robolectric shadow numbers downloads from 0, but the app treats an id of 0 as failure, so the test needs to use up id 0 first.